Several switch statements in the AppState class use the arrow-style case syntax, which older Java compilers reject. The project needs this class to build with a compiler that does not support that syntax, so the switches must be written in the traditional form. Behaviour must stay exactly the same. That covers the interaction colour and index selection, fade alpha per fade mode, restoring the prompt and choice values during auto-play, and text layout and scrolling for modes 2 and 3. No case may start falling through into the next one.

Right now AppState has a handful of switch statements written with `case X ->` labels and comma-separated label lists such as `case 1, 2, 3, 4, 5 ->`. They appear in five places: the branch keyed on `interactIdx[i + 146]`, `setFadeMode`, the auto-play restore keyed on `layoutType`, the text layout switch on `i`, and the scrolling switch on `ai[4]`. Arrow cases never fall through, so every branch runs its block and leaves the switch. That syntax only compiles on a newer language level. Because of it, this class cannot build under the older target we need.

I am rewriting these as colon-style switches. Each comma list becomes stacked labels, for example `case 1: case 2: ... case 5:`. I keep the existing braces around each case body. That matters in the `ai[4]` scrolling switch, where case 2 declares `boolean flag`. Without its own block that local would share scope with every other case. The braces also keep the rewrite mechanical and easy to review against the old code.

The main risk is fall-through. With colon labels, a case without a `break` would quietly continue into the next case's code. That would hurt here. Case 0 of the interaction switch would overwrite `k` and `interactIdx[157]` with the values for cases 1–5. Case 0 of `setFadeMode` would end with `fadeAlpha` at 255 instead of 0. So I end every case with a `break`, including the empty `default` blocks and the empty `case 4` in the layout switch. Those empty ones would not change behaviour, but uniform breaks stop a later edit from falling into them. In the layout and scrolling cases the body ends with a do-while loop, an `if (flag)` decrement of `ai[1]`, or a `drawText` call followed by `ai[0]--`. The `break` goes after all of that, at the very end of the case block, so nothing in the body is cut short. I also have to check that none of these case bodies already holds an unlabelled `break` inside a loop. Such a break binds to the loop in both syntaxes, so its meaning does not change, but I want to be sure.

For the one-line cases in `setFadeMode`, I write the assignment and the `break` on the same line as the label. That keeps the method compact and plainly equivalent to the arrow form. The auto-play restore of `commandPrompt`, `choiceBytes` and `Board.playerStats[...][4]` keeps the same structure. The player-stat restore sits after the switch and must still run for every `layoutType`, so each case breaks out of the switch, not out of anything wider.

This file may have other arrow switches or switch expressions outside these methods, and possibly other newer-language constructs. I still need to scan the whole class, and probably the rest of the project, before the older compiler will accept it. A switch expression that yields a value cannot be converted this mechanically. It would need a temporary variable assigned in each case.

A test should pin down that behaviour is unchanged. `setFadeMode` with 0 gives `fadeAlpha` 0, with 1 and 2 gives 255, and with other values leaves `fadeAlpha` untouched. For the interaction switch, a representative index from each group (0, 3, 14, 17, and one outside all the listed labels) should give the expected `k` and `interactIdx[157]`, with 0 staying at 0xbc8715 and not picking up a later group's colour. Running the layout and scroll paths for modes 2, 3 and 4 should give the same `ai` contents as before.